When the lesson sync web view screen is closed, its WebView is never torn down. That leaks memory and native resources. Voice analysis callbacks that arrive late can also touch a dead WebView and crash the app. Leaving the screen should fully release the WebView, and any later voice callbacks should quietly do nothing.

Right now `onDestroy` only calls `super.onDestroy()` and `mVoiceAnalysisManager.release()`. `mWebView` stays attached to `mWebViewContent` and is never destroyed. It also keeps a reference to the activity's context, so the activity can't be collected. The `IVoiceAnalysisCallBack` handlers `onAnalysisStart` and `onAnalysisFail` call `mWebView.loadUrl` with no check. A callback that lands after teardown would hit a destroyed or null view.

In `onDestroy`, I'll first detach the view by calling `removeAllViews()` on `mWebViewContent`, guarding for null. Then I'll call `resumeTimers()`, because timers may have been paused elsewhere and WebView timers are process-wide, so later WebViews shouldn't inherit that paused state. After that I'll `destroy()` the WebView and set the field to null. Nulling the field is what makes the null guards in both callbacks work, and I'll add those guards. The other callback between them probably needs the same look. A test should finish the activity, then fire the voice callbacks and confirm nothing throws.